Opening a call's details from the calls list breaks when a row lacks an optional field. If a call has no third target, for example, the details screen gets no value for it, or shows a value left over from a row tapped earlier. Every optional field a row lacks should reach the details screen as empty. Separately, the adapter built for non-performance lists has no rewarded video ad, so rows that rely on it cannot open their details. Both paths should work for subscribed and unsubscribed users, so no call is unreachable or shows wrong targets.

When a row is clicked, the adapter fills the intent for the details screen with a series of putExtra calls inside one try block. There are two copies, one for subscribed users and one for everyone else, and each reads every field with JSONObject.getString. getString throws JSONException when a key is missing. The catch only prints the stack trace, so every putExtra after the missing key is skipped. The existing comment says so plainly: the details screen then fails on the absent extra. If the intent object outlives a single click, which the stale-value symptom suggests, a skipped key may also keep the value from the row tapped before. I still need to confirm where the intent is created.

The fix is to read the optional fields with optString, which returns an empty string for a missing key. Each extra is then always written for the current row, so it can neither be absent nor left over. I keep getString for "call", because a row without its call text is not a real call, and failing there is the right signal. Checking each key with has() would work too, but it would double the already long block for no gain. Moving the try around each line would stop the abort but still leave keys unset. I make the same change in both the subscribed and unsubscribed branches so they cannot drift apart.

The second problem is in the constructor. The one that takes isPerformance sets up the interstitial but never assigns rewardedVideoAd. A comment in the market list activity admits this: the three-argument constructor has no rewarded ad for its false path. Non-performance rows go through the rewarded video, whose callbacks start the details screen, so on that path the field is null. I assign it from MobileAds.getRewardedVideoAdInstance(context) next to the interstitial setup, once context is set. That also lets me drop the caveat from the activity's comment. I still need to check whether the adapter registers itself as the RewardedVideoAdListener and loads an ad somewhere else. If that happens only in another constructor, the listener and load calls also belong here.

Edge cases: a key that is present but holds JSON null gives the string "null" from optString on this platform, which is acceptable. A numeric value becomes its string form, the same as before. Trend rows are a different shape, with trend_call and trend instead of call and targets. They probably take another branch in the click handler. Even on a performance list they may depend on the rewarded ad rather than the interstitial, so the constructor fix matters for them as well. That is a guess I want a test to settle.

Nothing else should need to change in the adapter. The details screen already reads these extras by name, and an empty string is likely handled the same way as an empty field from the server. I should glance at how it treats t3 and t3_a before relying on that.

For tests, the equity calls list should cover a row whose third target is removed from the backing data. Clicking it must give the right call text and an empty t3, not the previous row's value. The performance list test should add a trend row, click it, idle the main looper so the ad callback runs, and check that the details intent carries that row's trend_call.